The view binding classes call the view finder through opaque overloaded methods all named `a`. From the call site you cannot tell whether a line looks up a view or casts one. Binding code should use the finder's readable API (`findRequiredView`, `castView`, `findRequiredViewAsType`) so the generated bindings are understandable and consistent across activities and fragments.

In this activity binding, each clickable entry (`ll_skin_assessment`, `ll_cognitive_assessment`) makes two calls to `finder.a`. The first takes the source and returns a View. The second takes that view and a `LinearLayout.class` and assigns the typed field. Both calls share one name, so the only thing that tells a lookup from a cast is the argument list. Other bindings in the project are moving to the finder's descriptive names, and this file needs to follow. If it doesn't, it will probably stop compiling against the renamed Finder.

I map the first call on each entry to `findRequiredView` and the second to `castView`, keeping the id, the description string and the class argument exactly as they are. The view is still stored in `llSkinAssessmentView` and `llCognitiveAssessmentView`, and the `DebouncingOnClickListener` wiring to `onViewClicked(v)` stays as it is, so unbind can still detach the listeners. The imports and the constructor's finder type in this file still need a look to confirm they already use `Finder` and `DebouncingOnClickListener`. A test should check that both fields bind to LinearLayouts and that clicking each one calls `onViewClicked` with that view.